The download-manager test repeats, nearly line for line, the installer test's check that the install screen opens for the downloaded apk and that the apk is deleted once the system reports the package installed. Keep that check in one place so both tests exercise the same behaviour and cannot drift apart.

In VideoAppInstallerTest, after the progress assertions, the test takes the next started activity from the shadowed application. It expects ACTION_VIEW on Uri.fromFile(apk), installs a PackageInfo for SohuAppDataCache.APP_PACKAGE through the shadow package manager, and broadcasts ACTION_PACKAGE_ADDED. It then idles the main looper and asserts the apk no longer exists. DownloadTaskManagerTest carries the same sequence after its download of sohu_video.apk. I'll lift that sequence into a public static helper on VideoAppInstallerTest taking the Application and the apk File. The installer-specific assertFalse(installer.start()) stays in the test body rather than the helper, since the download test has no installer instance.

The download test then calls the helper and keeps its own isAppInstalled assertion afterward. Its now-unused imports go: shadowOf, Intent, PackageInfo, Uri and Looper. It needs an import of the playback test class. The helper consumes the next started activity, so each caller must call it exactly once, right after the install is triggered, with nothing else started in between. No new behaviour is pinned; the assertions are unchanged.